The SDK setup in LoginManager still hands the statistics hook and the SDK info its ad, data, network and config-interface loaders from the older app.ad.loader package. The report-event loader already comes from com.app.main.loader. All of these hooks should come from that one app-side loader package, so config, network and ad behaviour follow the app's own loader layer. Separately, the ad SDK's muted setting should follow whether the account is in the beta environment, not the account's muted flag. All other setup should stay as it is.

LoginManager currently wires the SDK from two places. QfqReportEvent.init already gets QfqReportEventLoaderImpl from com.app.main.loader. QfqStatistics.init still gets StatisticsLoaderImpl, and the sdkInfo setters still get QfqAdLoaderAdapter, DataLoaderImpl, NetworkDataLoader and ConfigLoader, all from app.ad.loader. The result is a split: event reporting runs through the app-side loaders while statistics, ad, data, network and config-interface loading run through the older ones. The fix is to point each hook at its counterpart in com.app.main.loader: QfqStatisticsLoaderImpl, QfqAdLoaderImpl, ConfigDataLoader, QfqNetworkLoaderImpl and QfqConfigLoaderImpl.

I am swapping the implementations at the call sites rather than keeping the old classes and routing them through the new ones. The setters take the SDK's loader interfaces, so the new classes probably need to implement the same interfaces. I still need to check that each one does, and that its constructor takes no arguments, as the old ones did. The ordering matters. Statistics and report-event init happen in every process, before the isMainProcess check. That placement must not move, so non-main processes still get both hooks. The sdkInfo setters stay where they are, on either side of the second checkTrace call and before setAdPopConfirm.

The other change is the AdConfig2 builder. withMuted currently reads accountInfo.isMuted(). It should read accountInfo.isBetaEnv(). The app ID, debug flag, request info, extras and keywords passed to the builder stay the same. I should check what else still reads isMuted(), because after this it no longer drives the ad SDK's mute setting here.

Once the switch is done, other code may still use the old app.ad.loader classes, so they cannot simply be deleted. That needs a search first. In particular, AdLoader now imports a ConfigLoader from a package named loader, and I should confirm that it is not confused with the old one. A test should initialise LoginManager and check the class of each loader handed to sdkInfo and to QfqStatistics. It should also show that a beta-environment account produces a muted AdConfig2 and a non-beta account produces an unmuted one, whatever the account's own muted flag says.